The units label in the vehicle profile dialog is picked from a separate profile-type object and resolved through a context field on the presenter. Other code now works from the presenter's edited info and its app container. The label should follow the info's own type id and resolve its string the same way.

Right now the dialog reads the kind from `p5.profileType.kind`. Kinds 6 and 7 map to a string resource for the units label, and any other kind maps to 0. A 0 id sets the text to null; otherwise the id is resolved through `p5.context.resources.getString`. Elsewhere the presenter is being reshaped around `info` (an `ActivityTypeInfo`, whose id field is now `typeId`) and `appContainer`, which the save action already uses. So the dialog should take its kind from `p5.info.typeId` and resolve the string through `p5.appContainer.fileStorage.getString`.

The switch on 6 and 7 and the 0-means-null rule stay as they are. I still need to check that the `fileStorage` reached from `appContainer` really has a `getString(int)` that returns the resource text. `ThemeResources.fileStorage` is now a `FileStorage`, so I should confirm which type the container's field uses. A test should pin down three cases: info type 6 and type 7 each produce their label, and any other type clears the text.